The item lambdas in SectionLambda (spacer, content, empty and footer) declare a return type named d4.z_2. That name says nothing, though all four methods only run composable content for a lazy list item and return the unit value. Anyone reading or calling these methods has to work out that d4.z_2 means "no meaningful result." The signatures should state the Kotlin Unit type directly, so the code reads the way the rest of the module is starting to read.

Each of invokeSpacer, invokeContent, invokeEmpty and invokeFooter takes a lazy item scope, a Q.p_2 composer and a changed mask. Each checks the scope argument with r4.j_2.f and then emits composable content. The declared return type is d4.z_2, which is unclear at a glance. Elsewhere a local of that type holds d4.z_2.a and is returned as the result of lambda invocations, which points to the unit singleton. So the return value carries no information, and the type name only hides that.

I am declaring the four return types as kotlin.Unit and leaving the bodies alone. This matches what the neighbouring classes are doing. RenderBlock, AssessmentDetailContent and LoadAction2 now type their local unit as kotlin.Unit while still initialising it from d4.z_2.a. That only works if d4.z_2.a is a kotlin.Unit, so the two names probably refer to the same thing, and the methods' existing return of that value should still type-check. I am keeping @NonNull, because Unit is never null. I considered keeping d4.z_2 and adding a comment, but a comment does not help a caller reading the signature, and other files in this pass already prefer the real names.

Any caller that stores these results in a d4.z_2 variable still needs a look, though returning through the q4.g_2 interface as Object should be unaffected. There is no behaviour change, so a test should check that building a section still emits the spacer, content, empty state and footer items as before. It should also check that each invoke method returns the same unit instance that other lambdas in the module return.